The logger borrows its severity levels from the localisation language table. Logging and translation are therefore tangled together. There is also no way to log at error level, even though the help screen wants to send errors and warnings to the author. Log severity should be its own small type, covering debug, info, warn, error and fatal, each with a priority. The logger should offer short calls: debug, warn, error (with and without an exception), a debug-enabled check, and a way to fetch entries. That lets the screens, the log list and the start-up code all use one set of names.

Right now `Log` keeps its threshold in a static field of type `LanguageTable`, defaulting to `LanguageTable.DEBUG`. Every logging method compares `Log.level.priority` against a `LanguageTable` constant. `logTrace` checks against `TRACE`, `logWarning` against `WARNING`, and `writeEntry` is handed a `LanguageTable` as the severity. A message passes when the current level's priority is at most the message's priority. There is no error-level method at all, so the highest severity a caller can record is a warning.

That mismatch is the real problem. A table that exists for translated strings is also doing duty as the severity scale. The call sites now expect something else. The help screen filters entries by `LogLevel.ERROR` and `LogLevel.WARN` and calls `Log.getEntries`, `Log.isDebugEnabled` and `Log.debug`. The new `LogItem` colours rows by comparing `e.type` against `LogLevel.ERROR` and `LogLevel.WARN`. The MIDlet calls `Log.setLevel(LogLevel.DEBUG)`. `LogEntry` stores its type as a `LogLevel`. So `Log` must switch to that type throughout: the field, `getLevel`/`setLevel`, every priority check, and the `writeEntry` signature.

I'm keeping `LogLevel` as a final class with private-constructor singletons rather than a set of int constants. Each level then carries both a priority and a printable name. `LogEntry.toString` prints `"[" + type + "] "`, so the name shows up directly. Because the instances are unique, `LogItem`'s identity comparison and the help screen's `equals` both behave. The priorities run DEBUG 1, INFO 2, WARN 3, ERROR 4, FATAL 5. The existing `<=` rule carries over unchanged: setting the level to WARN suppresses debug and info but keeps warn and error.

On naming, `logTrace` becomes `debug` and checks against DEBUG, since there is no trace level any more. `isTraceEnabled` becomes `isDebugEnabled`. `logWarning` becomes `warn`. `getRecentEntries` becomes `getEntries`. I'm adding `error(String)` and `error(String, Throwable)`, modelled on the warning pair and gated on ERROR's priority. `logInfo`, `logInfoWithError` and `logWarningWithError` keep their current names. I'm not adding a fatal-level method yet even though the level exists.

One edge case: the default level stays DEBUG, the lowest priority, so by default everything is recorded. Another: `writeEntry` still receives null for the throwable in the plain variants, and its null-message handling stays as it is. The buffer logic in `getEntries` is untouched, so it still returns entries oldest first. The comment there describes 25 entries starting from slot 2 after 27 writes. Every other caller of the old names (`logTrace`, `logWarning`, `isTraceEnabled`, `getRecentEntries`) and of `LanguageTable`'s level constants still needs a look across the project. Those calls will no longer compile. Any code that formats an entry's type probably has to be checked as well.

A test should pin down several behaviours. With the level at WARN, `debug` and `logInfo` add nothing, while `warn` and `error` each add one entry. `isDebugEnabled` is true at DEBUG and false at INFO. `error(s, t)` records an entry of type ERROR. An entry's `toString` starts with the level name in brackets. `getEntries` still returns the oldest entry first once the buffer wraps.